PreviewVideoActivity no longer builds because its checks on whether the loading dialog is showing use property syntax the dialog type probably no longer accepts. These checks need to work again: the loading dialog must not be shown twice, and back presses must be ignored while it is visible.

The activity reads `mLoadingDialog!!.isShowing` in two places. In the loading path it builds the dialog with a `LoadingDonView` content and calls `show()` only when it is not already showing. In `onBackPressed` it returns early when the dialog is non-null and showing. The dialog type most likely exposes `isShowing` as a function rather than a Java getter, so property access fails to compile. Other files in the same build are getting small compile fixes too, such as `json.orEmpty()` and the renamed `currentEditor` field.

Changing the dialog class back to a property would touch every caller. Calling `isShowing()` at these two sites is the smaller change and keeps the logic the same. Null handling does not change: the loading path assigns the dialog before checking it, and `onBackPressed` tests for null first. Any other `isShowing` reads in this file still need a look. A test should check that repeated loading calls show the dialog only once and that back is swallowed while the dialog is visible.